The modal Underwood launcher still refers to a component registry type and a composer state type that do not match what the controller's registry and its composer state actually are. Because of this, the launcher probably fails to build or fails its casts at runtime. It should compile against the current types and still decide capability eligibility as it does now.

In launch, the launcher copies this.controller.componentRegistry into a local declared as ComponentRegistry. It also casts getComposerState() to ComposerContextState so it can reach getCapabilityChecker().isEnabled(num) for each media item type whose id is in ModalUnderwoodInput.capabilityIds. The controller's field is probably typed ComponentRegistry3 by now. The composer state object probably implements ComposerExperimentHost, which exposes getCapabilityChecker. That leaves the old declarations stale: assigning the field to a ComponentRegistry local, or casting to ComposerContextState, no longer lines up.

The smallest fix is to declare the local with the registry's real type and cast the state to ComposerExperimentHost. I won't add a wrapper or adapter. The logic stays as it is: the null checks that fill the builder before throwing, and the rule that z becomes true only when the capability id is listed and the checker enables it. I still need to confirm that getComposerModel on ComponentRegistry3 returns something castable to ComposerModelImpl. A test should check that a listed, enabled capability marks the item eligible, and that a listed but disabled one does not.